The notifications screen has two problems. The "clear all" menu action can stay hidden even after notifications have loaded. When no current event is kept, building the rows fails because there is no event config to read a name from. Notifications should always show, and clearing should be offered once rows exist.

In the loader's finish callback, the fragment swaps the cursor into notificationsAdapter and stores data.getCount() in mNotificationCount. Nothing tells the activity that the count has changed. The menu visibility probably depends on mNotificationCount, so if the options menu was prepared before the rows arrived, it keeps the stale state. The simplest fix is to call supportInvalidateOptionsMenu on the activity right after the count is updated, so the menu is prepared again against the real count. I still need to check where the clear-all item's visibility is actually decided.

When each row is bound, the code calls EventConfigManager.getInstance(mContext).getEventConfig().getName() inline. When no event is kept, getEventConfig probably returns null, and the call fails. I'll pull the Admin into a local and pass an empty string to getUsernameSpan when it is null. That keeps the sender name and the type text unchanged. Tests should cover two cases: with rows loaded, menu_clear_all is visible, and after StateManager.setCurrentEvent(app(), null) the rows still render.